When routing destinations are extracted, the code that builds itinerary items casts every element to a nullable searchable type for no reason, and that type's import exists only for the cast. This adds noise and likely a compiler warning. The itinerary items must come out exactly the same.

Inside the `extractRoutingParams` callback in `MapDownloadUtil`, `destinationItems` is built from `searchable` in three steps: cast each element with `as ISearchable?`, drop nulls, then turn only `Tag` and `SearchEntity` results into itinerary items. The callback probably already delivers elements typed as nullable `ISearchable`, so the cast changes neither the type nor any value. I still need to confirm the parameter type of `extractRoutingParams`. If its elements were typed more broadly, the cast could throw `ClassCastException` on a foreign element, and taking it out would change behaviour.

If the type already matches, I drop the cast step. The import of `ISearchable` then has no other use, so it goes too. I'll leave the null filter as written rather than switch to `filterNotNull`, to keep this a pure cleanup. A test should send destinations mixing nulls, `Tag`, `SearchEntity` and other results through routing and check the resulting items are unchanged.